Screens that send users to the login screen and then read back the result each match a bare number (1000) as the request code. Event keys such as 1131 are also bare numbers spread across screens. These literals are easy to mistype or let drift apart between sender and receiver. Each shared code should come from one named place.

In the lottery area list, onActivityResult reloads every area's detail when requestCode is 1000 and resultCode is 1001. eventUpdate reloads a single area, named by infoId, when the event key equals String.valueOf(1131), and reloads all areas on "110". The 1000 has to match the request code that LotteryAreaAdapter passes when it starts LoginAty for a result, and 1131 probably has to match whatever the lottery screen posts. Nothing ties those numbers together except that they happen to be equal.

I want the login request code to come from a constant owned by LoginAty, and the adapter and the other screens that launch the login screen switch to that same constant. The 1131 key becomes LotteryAty.LotteryRequstCode, and I keep the String.valueOf wrapping. I keep the constant's name exactly as it is spelled, even though "Requst" looks like a misspelling. resultCode 1001 and the "110" key stay literals for now. I still need to confirm that both constants hold their old values, 1000 and 1131. A test should show that returning from login with 1001 still reloads every area, and that posting the lottery key reloads only the area with the matching infoId.